Feed rows get recycled, and some show stale content. A row with no image still shows the picture from an item it held before. A mediated ad row can pile up ads from earlier binds. It can also show an ad that arrives late, after the row was bound to something else. Each row should show only what belongs to its current item.

In the FeedAdapter, the image branch sets up holder.imageView when there is an image. There is no else branch, so a recycled holder keeps whatever visibility and picture its last item left it with. The fix is to hide the image view when there is none.

bindMediatedAd creates a fresh AdMediationManager and request on every bind and adds the fetched ad to holder.container. It never clears what was already there. It also never checks that the callback still belongs to the current bind, so a slow answer from an old bind can land in a rebound row. I clear the container at the start of each bind and store the manager in container.tag. In onAdFetched I return early unless the tag is still that same manager; the comparison is by identity.

I choose this over cancelling the earlier request because I can't tell if AdMediationManager supports cancelling; that needs a look. One gap remains: the row is empty until the new ad arrives.

A test should bind the same holder twice with a delayed fetch and check that only the ad from the second bind is added. It should also check that the image is hidden for an item without one.